The focus-change lambdas in the quantity and price fields of the discount product adapter use throwaway parameter names like `view1` and `b`. A sibling adapter does the same with `view13` and `b`. Anyone reading these handlers has to stop and work out that `b` means "this field just gained focus". We want the parameters to carry descriptive names that match the listener's meaning, used the same way across the adapters. The green/transparent background toggling must behave exactly as it does today.

In `ProductDescuentoAdapter`, three places attach an `OnFocusChangeListener` as a lambda. One is on `et_item_cantidad`. Two are on `et_item_precio`, in separate branches of the binding logic. Each lambda takes `(view1, b)` and checks `b`. When `b` is true it sets the field background to `R.color.weird_green`, and otherwise to `R.color.transparent`. The behaviour is fine. The only trouble is that `b` and `view1` tell the reader nothing, and the numbered `view1` looks like it was picked only to avoid clashing with some outer name.

I'll rename the parameters to `v` and `hasFocus`, which mirrors the listener's `onFocusChange(View v, boolean hasFocus)` signature. The bodies keep their current logic, with only the condition now reading `hasFocus`. I'm not refactoring the three near-identical blocks into one shared helper, although the repetition invites it. Each block refers to its own `itemViewHolder` field, and pulling them out would turn a readability tweak into a structural change with more room for regressions. The other adapter has the same pattern on `tvNum` with `(view13, b)`, so it gets the same rename to keep the naming consistent.

The one thing to check is that `v` doesn't shadow an existing local or parameter named `v` in the enclosing method. A lambda parameter can't reuse an enclosing local's name, so that would fail to compile. The lambda bodies use only the view holder fields, not the view parameter, so nothing else depends on the name. No test should change. Focusing and unfocusing each field should still flip its background between green and transparent.